Two problems in how edition extensions are resolved. First, when no contribution exists in the diagram namespace, the diagram getter returns null and re-scans the registry on every call. The default edition should supply the diagram provider in that case. Second, the lazy proxy for each contributed extension gives up forever after one failed creation of its delegate. A transient failure, such as a class that is not yet loadable or a misconfigured contribution, then leaves that extension permanently null for the whole session. A later call should try again.

Today getDiagramExtension calls loadExtensions whenever diagramExtension is null and then returns diagramExtension as is. If only default-namespace contributions exist, the loader fills defaultExtension but leaves diagramExtension null. Every diagram lookup therefore reloads the extensions and still gets nothing back. I'll trigger the reload only when both fields are null, because a non-null defaultExtension means loading already ran. When diagramExtension is missing I'll return getActiveExtension(), so the default edition acts as the diagram provider. Routing through getActiveExtension instead of reading defaultExtension directly keeps its own load-on-null behaviour in one place. If neither namespace has a contribution, the diagram getter still triggers a load and then falls through to getActiveExtension, which probably loads again. That matches the documented rule that a null defaultExtension causes a reload, so I'll update the field comment to describe the two different behaviours.

The proxies use a resolved flag set before calling createExecutableExtension. A CoreException is logged and the delegate stays null, and resolved is already true, so later calls return null without retrying. The same pattern appears in three proxy blocks. I'll move resolved = true into the success branch, after the delegate is assigned, in all three places, and rewrite the comment that states the old at-most-once rule. The branch where the created object is the wrong type creates a fallback delegate without setting resolved. That means it also gets recreated on each call. That cost is tolerable, but I'll keep it in mind. Whether these proxies are touched from more than one thread still needs a look, since retries make any race slightly more likely.

Tests should check three things. With only a default contribution, getDiagramExtension returns the default edition and does not reload repeatedly. A first creation failure followed by a success yields the real delegate on the next call. After a successful creation, later calls reuse the same instance without creating it again.